The new-friend request list adapter names its local views for the refuse button and the refused-status label "tefused", which is a misspelling of "refused". This makes the accept/refuse logic harder to read and search, since anyone looking for the refusal handling by name will not find it. The adapter's locals should be spelled correctly and read naturally, with no change to how the list looks or behaves: the same views, the same status handling and the same click actions. This belongs to a wider naming and typo cleanup across the adapters and fragments.

In getView the adapter looks up the refuse button through R.id.tefused_TV and the status label through R.id.status_TV, and stores them in locals called tefusedTV and tefusedStatusTV. Status "2" shows the status label with "已拒绝" and hides both buttons. Status "0" hides the label and shows agreedTV and the refuse button. Any other status leaves the layout defaults alone. The refuse button then gets a click listener. The only problem here is the misspelled local names. They match the misspelled layout id, but the status label is named after a different id, so even that pairing does not hold.

I am renaming the two locals to refusedTV and refusedStatusTV, and keeping the R.id.tefused_TV lookup exactly as it is. Renaming the id would also mean editing the layout XML and any other place that references it. That is a bigger change with more ways to break, and it is not needed to make this method readable. The sibling adapters get the same kind of cleanup in this pass: RankingAdapter's eddNumTV, FriendsListAdapter's NewFriendsLL, and the popConentTV/makerView fields in the fragments. In all of those the resource ids are left as they are too, so keeping tefused_TV is consistent.

These are locals, so nothing outside the method depends on their names. I have to rename every use: the two visibility branches, the setText call, and the setOnClickListener registration. The listener body that follows stays the same. Behavior should not change at all, so the check is to compile it and confirm that statuses "0" and "2" still toggle the same views and that tapping refuse still goes through the existing handler.